Every blocker tends to pick the same defender. Each looks for the nearest free defender in front of the man they protect, not in front of themselves, so the whole line piles onto one rusher while the others come through untouched. Each blocker should engage a defender near his own spot.

In Car.block, when the current mark is missing, down, or more than 400 units away, the blocker asks team.opponent.findNearest for a new one. The search point is guard.anchorX, with the y shifted by team.getDirection() * 72 ahead. Every blocker shares the same guard, which is probably the passer or carrier. So they all search around one point and mostly land on the same nearest defender. The fix is to search from the blocker's own anchorX and anchorY, still 72 ahead in the direction of play. The 400 radius and the 0x80 filter stay as they are. The distance check that keeps a mark still measures from the guard, and I leave that unchanged.

I also reword the doc comment. Blockers can still double up when two of them sit closest to the same rusher. That is acceptable, and it is much rarer than every blocker starting from one shared point.

A test should put two defenders across the line from two blockers and check that each blocker marks the defender facing him.